The test helper that drives the app can tap and read what is on screen, but it cannot type into text fields. The timeline screen now has a from/to day filter and an event dialog with name and date fields. Tests need to enter text into a field, found by its hint, to exercise them.

TestApp already walks the decor view with visit to find views, for example by text, and returns the last match. texts() lists every text on screen. Nothing fills in an EditText, though. The timeline's from/to filter and the add/edit event dialog are text fields, and tests need to fill them. The hint is the stable handle for finding a field, because the text it holds changes as we type. So I match an EditText whose getHint(), passed through String.valueOf, equals the given hint. A field with no hint then reads as "null" and matches only the hint "null".

I follow the existing lookup pattern and take the last match, since a dialog's fields come after the screen beneath it in view order. If nothing matches, I throw an AssertionError that lists texts(), so a failure shows what was on screen. After setText I call idle() so that state updates and recomposition settle before the next assertion. A test should type into the filter or dialog fields by hint and check the list or event that results.